Our preference helper exposes several overlapping accessor names for the same operations: "set" and "put" for writes, "Bool" and "Boolean" for booleans, a generic `get`, and some read calls that take no default. Callers pick spellings at random, so the code is hard to read and search, and some reads rely on an unstated default. I want every preference read and write to go through one consistent set of typed accessors, with each read giving its default explicitly. This screen's payment-result handling should move over along with the rest of the codebase, and stored keys and values must not change.

In `showPaymentResult` and the later VIP branch, this fragment reads and writes preferences through four different helper spellings. `getIntValue` reads `debug_env_mode`, with `ApiUrls.getEnvironment()` as the fallback. `setStringValue` stores the last successful payment channel. `setBoolValue` clears the over-deadline dialog flag in two places. The single-argument `getStringValue` reads the current role id for the `new_books_buycard_done2` analytics event. Other screens use still more variants, including `putStringValue`, `getBoolValue`, `getBooleanValue` and a bare generic `get`. Nothing is broken functionally, but the naming has drifted, and readers cannot tell what a read returns when nothing is stored.

I am moving each call to the matching typed accessor (`getInt`, `getString`, `getBoolean`, `putString`, `putBoolean`). Every read now names its fallback. I am doing this instead of keeping the old names as aliases, because aliases would keep both spellings alive and the drift would come back. The key strings stay exactly as they are, including the `AppUtils.getUserId()` suffix, so data users already have stored still resolves.

The risky part is the reads that had no default. For the role id I am passing `""`. That matches the old behaviour only if `getStringValue` fell back to an empty string. If it returned null, the analytics map would now carry `""` where it used to carry null. I need to check the old implementation before I commit to this. The same check applies elsewhere, for example the single-argument `getIntValue("pref_gmc_level")` read, which now falls back to 0. The debug environment read already passed a default through, so its behaviour is unchanged, and the boolean writes still store `false`. Every other caller of the old names has to move too, and then the old methods can be removed so the compiler flags any call site I missed.

Tests should pin down three things. First, each typed read returns the given default when the key is absent. Second, a put followed by a get round-trips for strings, ints and booleans. Third, the per-user key suffix is unchanged, so a value written under the old helper is still read under the new one. For this screen specifically, a successful payment (status `"99999"`) should still store the payment channel under the same user-scoped key, and in the VIP branch it should still reset the over-deadline dialog flag to false.